The drawing panels are full of casts to int on Point coordinates, such as (int) body.get(i).x and (int) posQ.x. These are redundant: the fields are already int. They clutter the painting code and make it look as though precision is being lost somewhere. I want these no-op casts gone across the panel classes, with rendering exactly as it is now.

In GrafickyPanel, the coordinates go into the xPoints and yPoints arrays for the Polygon, and into fillOval, drawOval and drawString for q and the green kth circle. Each of these passes through an explicit (int) cast. These are probably java.awt.Point values, whose x and y are public int fields, so the casts change nothing. I will drop them and leave the expressions as they are. In size / 2 and posQ.x - v, every operand is already int, so the arithmetic and the results stay identical. The same cleanup belongs in GrafickyPanelPVTree. There, max = (double) posQ.distance(p) and vzd1 = (double) ... are redundant too, because distance already returns a double. So is (Point) p, where p is already declared as a Point.

One cast has to stay. v = (int) vzd1 is a real double-to-int truncation, and the comment there explains its effect on the circle radius. The cast (Point) vnitrni.next() on a raw Iterator is also still required. Before taking any of these out I should confirm that body, posQ and posKth really hold java.awt.Point and not Point2D.Double. Otherwise removing the casts would break compilation, and I need to check that in the other panel files as well. No test can show a behavioural difference. A clean compile and an unchanged look in the painted output are enough.